The generated Moshi adapters throw through helpers with opaque names like Util.m and Util.g, and the constructor marker is referenced as Util.c. Nobody reading an adapter can tell which failure means an explicit null and which means a missing key. The adapters should call Moshi's descriptively named utilities so the intent is readable and lines up with Moshi's documented API.

Each adapter reads its fields with selectName. When a required field's value comes back null it throws Util.m right away, passing the property name, the JSON key and the reader. After endObject, any required field that is still null throws Util.g. In the adapters with defaults, the constructor lookup passes Util.c. The behaviour is correct but the names hide it. Judging from the call sites, m is the unexpected-null error, g is the missing-property error, and c is the default-constructor marker. I will switch to unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The arguments and the point where each throw happens stay exactly the same.

This rename has to cover every adapter, including Events, TokenizationData, PaymentDataJson, both PaymentAction variants, CardCvvTokenResponse, FrameworkData and Source. If any call site is left on the short names, the code either stops compiling or stays unreadable, so I need to grep for "Util." across the project. The reader.F() calls are also unclear, but I am not touching them in this change. Tests should check that an explicit null for "data" fails during reading and that a missing "data" key fails after the object is consumed. They should also check that each message names both the property and the JSON key, for example "expiresOn" and "expires_on".